The ViewBuilder method that the dialog factories and settings rows use to put a label on screen is called setTag. In Android, "tag" means arbitrary data attached to a view, not the text the user sees. Anyone reading MultiChoiceDialogFactory, ListDialogFactory, SelectDialogFactory or the settings items can easily assume the titles, subtitles and button labels are stored invisibly rather than displayed. Every call site should use a name that plainly means "set the displayed text", with no change to what appears on screen or how the calls chain.

Right now, every place that fills in a label calls setTag on a ViewBuilder. In MultiChoiceDialog that covers setTitleAndButtons and the row binder: the title (written as "" when empty), the subtitle, the left and right text, and the right-level text. Of those slots, the subtitle and the right-level text are shown only when their text is non-empty. From how these calls are used, setTag appears to set the visible text, and it returns the builder so that show() or setStrokeWidth can follow it. The problem is only the name. It clashes with View.setTag and misleads anyone reading the binding code. I also find setStrokeWidth odd, since it is passed a colour, but that is a separate concern and I'm leaving it alone.

I'm renaming the builder method to setText rather than adding a second method next to it. Two names for one behaviour would keep the confusion alive and invite mixed use. The rename means every caller has to move at the same time. That includes the other dialog factories (List, Select, Score) and the settings and panel items that set fixed Korean titles and subtitles. There are probably more callers in files I still need to check, and the compiler will find any I miss. The renamed method must keep returning the builder, or the chained show() and setStrokeWidth calls will break.

Behaviour has to stay exactly the same. The checked state still overwrites the left image on every bind. Left text still wins over the image. A level text of "0" still shows the level slot. MultiChoiceDialog still sets its second button label without an emptiness check, while ListDialog still hides button2 when its label is empty. A test should confirm that a dialog built with a title, two buttons and a checkable item shows the same labels and visibility as before, and that no setTag text calls remain anywhere.